The online-user avatar view builds its view binding through an opaque shared inflater object chosen by a magic integer, which hides which binding is created and how. Binding creation should be explicit and readable, with the same lazy timing after layout inflation.

Right now OnlineUserAvatarView's bindingLazy wraps `new BindingInflater(this, 8)`. The only way to learn that 8 means "bind the online user avatar layout to this view" is to read BindingInflater's switch. That indirection is fragile, because the wrong index quietly yields the wrong binding type. It also drags in an import used only for this. UserInfoActivity has the same pattern with index 10, and I'm updating it together. I'll replace the lambda object with a direct `OnlineUserAvatarBinding.bind(this)` inside LazyKt.lazy and drop the BindingInflater import.

Laziness stays the same. The constructor still inflates online_user_avatar_layout through CursorUtil.inflateLayout after creating the lazy, and the comment's point still holds: bind runs on the first getBinding call. That must come after inflation, or bind probably won't find its child views. I'm using bind rather than inflate here because the view inflates its own layout. Whether BindingInflater still has other callers needs a look before anyone removes it. A test should construct the view, call getBinding, and check that a non-null OnlineUserAvatarBinding is returned, rooted at this view.